The folder-permission lookups that walk the folder tree up to ancestors, or down to subfolders, only work on Oracle and SQL Server. On an H2 catalog they throw MissingDatabaseTypeException. An H2 home is what the embedded test server and a fresh install from install.properties run on, so folder access checks fail there. Both lookups should return the same folder ids on H2 that they return on SQL Server, for a specific member and for any member. The documented list of supported dialects should name H2 as well.

Today getParentFolderIDsWithFolderAccess and the subfolder lookup further down switch on the database flavor. There is a branch for Oracle and a branch for SQL Server. Any other dialect, H2 included, falls through to a MissingDatabaseTypeException, and the Javadoc says so outright. In the SQL Server branch, a member id above 1 builds the query from the member-specific constant with SQLBuilder and substitutes the expanded member-cache ids. A member id of 1 or less uses the any-member constant as it is. Both queries are recursive, and both are bound with the folder id and a permission filter string.

H2 is now the control and catalog database for the embedded test server and for first-time installs, so these lookups have to work on it. H2 understands recursive common table expressions, and the SQL Server queries are probably close enough to run on it. The one construct I expect H2 to reject is the trailing OPTION (MAXRECURSION 32767) hint that SQL Server needs to lift its default recursion cap.

I could write separate H2 query constants. That would duplicate four non-trivial recursive queries and let them drift apart from the SQL Server ones. The Oracle branch uses CONNECT BY-style SQL, which H2 does not run natively, so it is not a candidate to reuse. I'd rather let H2 fall into the SQL Server case and strip the hint at the point where the statement text is handed to PreparedStatementLoggable. A small private static helper, withoutRecursionHint(sql, dialect), returns the SQL untouched for every dialect except H2. For H2 it removes the hint with a case-insensitive regex anchored at the end of the string, taking any whitespace around it. SQL Server keeps exactly the statement it has today. The two methods name their flavor variable differently, databaseFlavor in one and flavor in the other, so each call passes its own.

The regex has edge cases. It only matches the literal value 32767 and only at the very end. If a constant ever ends with a semicolon or trailing comment, or uses a different limit, the hint survives and H2 fails. I need to check that all four constants end exactly with that clause, and that the SQLBuilder substitution leaves the end of the statement alone. That should hold, since it only replaces the member-id placeholder. The (?i) flag covers differences in keyword case. The parameter binding stays the same for both dialects. The subfolder any-member query binds the filter twice, and that still applies because the query text is otherwise identical. The empty-string versus N-code filter semantics depend on comparing strings with <>, and H2 should treat that the same way. Whether H2 treats an empty string like SQL Server does, rather than as null, is worth confirming.

The Javadoc of the parent lookup needs to say that dialects other than Oracle, SQL Server and H2 raise MissingDatabaseTypeException. The case labels get a short comment explaining that H2 runs the SQL Server queries without the hint. I should also look for other places in this class that switch on the dialect with recursive SQL Server queries. Those would probably need the same treatment, but I'm keeping this to the two lookups that fail today.

A test against the H2-backed test server should build a small folder tree with permission rows at several levels. It should then check that the parent lookup returns the ancestors with rows and leaves out the folder itself, and that the subfolder lookup returns the right descendants. Both need covering for a real member, through group membership, and for memberID of 1 or less. Both also need covering with and without the N code filter, so that N-only entries are dropped when the READ minimum is used. A unit check on withoutRecursionHint should confirm that SQL Server text passes through unchanged and that H2 text loses only the trailing hint.